Every item class (hoe, sword, shovel, pickaxe, axe, ingot and others) exposes its injected registry instance as a static field named `block`. That reads as if it held a block, which confuses anyone referring to these items from other code or tests. The field should carry a name that says it is an item.

Today `TeataHoeItem` declares `@ObjectHolder("teatautilities:teata_hoe") public static final Item block = null`. The tier's repair ingredient reaches into `TeataIngotItem.block`, and that read happens lazily inside `func_200924_f`. The name is misleading because the value is an `Item`. Real blocks such as `TeataBlockBlock.block` use the same name, so the two kinds of holder cannot be told apart. I'm renaming the field to `item` and leaving the `@ObjectHolder` annotation and registry name as they are, so Forge's injection behaves exactly as before. Only the Java identifier changes.

This rename only works if it is applied everywhere at once. The field has to change in the ingot, sword, shovel, pickaxe, axe and plain Teata item. Every reference has to follow: tier and armour-material ingredients, the item group icon (`TeataUtilitiesItemGroup.tab`, which probably uses `TeataItem`), comments that mention `TeataIngotItem.block`, and the test class. `TeataBlockBlock.block` stays as it is. The tests should still show three things: the teata, ingot, sword and boots holders are the same object as their registry entries, the tools and armour repair with the ingot but not with plain Teata, and the tab icon is `TeataItem.item`.